The add-money screen, which keeps two tabs ("Balance Request" and "Bank Details") in step with a two-page pager, is written against member and type names that are unclear and no longer line up with the public AndroidX and Material component APIs. Its back-button binding name also no longer matches the layout. This keeps the screen from building cleanly and makes it hard to read or maintain. It should use the standard public API for tabs, pager, fragments and the adapter, with no change in behaviour: tab selection and page changes still follow each other, and back still works.

Today the activity implements TabLayout.d_2 and ViewPager.i and overrides single-letter methods: o, j and p for tab selected, reselected and unselected, and e, l and g for page scrolled, selected and scroll-state changed. Tabs are made with h(), labelled with b(...), and added with a(tab, tabLayout.b_4.isEmpty()). The adapter extends q, takes a j, and overrides c, d and f. These names are unclear and do not match the published TabLayout, ViewPager or FragmentPagerAdapter contracts. The same pattern shows up in the wallet fragment and the home activity that change alongside this file, so this is a shared problem across the project and not something local to this screen.

I will move every use to the public names. The listener interfaces become TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. The callbacks become onTabSelected, onTabReselected, onTabUnselected, onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab position comes from getPosition() instead of the field d. The reverse direction, page to tab, uses getTabAt(position).select(). For the fragments, setArguments replaces g0, and getSupportFragmentManager() replaces v(). The adapter extends FragmentPagerAdapter with a FragmentManager constructor and overrides getCount, getPageTitle and getItem. I could keep the old shapes and bridge them, but that would leave the code bound to unclear names, so the public API is the right target.

The tab-adding call needs care. Today the code passes tabLayout.b_4.isEmpty() as the select flag, so only the first tab added becomes selected. The comment above it says so. Calling addTab(tab) without a flag should keep that behaviour, because the public overload selects the new tab only when the layout has no tabs yet. Passing an explicit boolean would need a check such as getTabCount() == 0, which the one-argument overload already makes. So the one-argument form is both cleaner and behaviour-preserving. setTabGravity(0) and setOnTabSelectedListener(this) stay as they are.

The back button also needs to change. The binding field moves from backIcon to backIv, which probably follows the view id in the layout. The payment activity changes the same way, so the layout and the generated binding still need a look to confirm that TabPagerBinding exposes backIv. BackClickListener itself stays the same. The b.u.t import is not part of this work, and I will leave it as is.

Behaviour should stay identical. Both pages still get the adapter title "BY Me", while the visible labels come from the tabs. getItem still returns the stored instance and still throws IndexOutOfBoundsException outside 0 to size−1. The adapter's two parallel lists still grow only through AddFragment. An edge case is getTabAt returning null if the pager and tab counts ever diverge. Both are two here and added in the same order, so select() is called on a real tab, and I will keep the existing comment about matching order.

A test should pin down the following. Selecting the second tab moves the pager to page 1. Swiping to page 0 re-selects the first tab. Exactly the first tab starts selected. getCount returns 2, getPageTitle returns "BY Me" for both positions, and getItem returns the same fragment on repeated calls. The fragments receive the "param1" and "param2" arguments. Tapping the back view triggers BackClickListener. A full build also confirms that no reference to the old names is left in this file.